Some list and search screens crash when a column caption or frame title uses a resource key that the labels bundle has no text for. This happens on lists that have no labels defined. These screens should still render, showing the key itself as the caption, instead of failing with a MissingResourceException.

Right now the OmicronTag header row writes each caption with messages.getString(propkey[i]), and the fieldset legend uses messages.getString(title). A key that is missing from the bundle throws MissingResourceException, so the whole tag fails. A code comment even says so. Lists without labels of their own, such as the one exported by name in the list tests, hit exactly this. DynaSearchTag builds its criterion captions and titles the same way, and DashBoardDataGridTag builds its header cells the same way too.

I don't want to wrap each call site in its own try/catch. Instead I'll route every lookup through one shared helper, ColumnCollectionPOJO.label(messages, key), which returns the key unchanged when the bundle holds no text for it. That gives the same rule everywhere, and the dashboard grid can use a column-level getColLabel(messages) built on it. DynaSearchTag and DashBoardDataGridTag change with this. Tests should check that a list whose keys are missing from the bundle still renders and exports with the keys as captions, and that a key the bundle does have still shows its bundle text.